The account model's field and accessor names don't match what they hold. The value called "account" is really the password, "userId" is the avatar URL, "masked" means the password is already MD5-hashed, "serverId" is the bound phone, "sessionKey" is the ID card, and "retryCount" is the real-name certification state. The account store even needs a comment to explain this mapping, and every caller has to know it. I want the model's names to say what each value is, with callers updated to match. Saved login history and recent-account data must still load unchanged.

Right now the account store writes the current login as a JSON object. The "password" key is filled from getAccount(), "password_is_md5" from isMasked(), and "avatar" from getUserId(). The history and recent-account readers reverse this through setAccount and setMasked, and the recent-account reader also through setUserId. A comment above the writer spells out the mismatch, and that alone shows the problem: the meaning lives in the storage keys, not in the model. Elsewhere the same confusion spreads. AccountManager decides phone binding from getServerId(), the ID-card check from getSessionKey(), and adulthood and certification from getRetryCount(). The login fragment fills the password field from getAccount() and the avatar from getUserId().

The cause is naming only, not logic. So the fix is to rename AccountInfo's fields and accessors to what they carry. That means password, passwordMd5, avatar, phone, idCard, certState, realName, session, vipTime, and the balance-like fields ingots, blackBean and liveDiamond. getDisplayAccount becomes getDisplayPassword. Then each caller moves to the matching name. One alternative is to rename the JSON keys so they match the old getters. That would break every saved history entry. Another is to leave things as they are and add more comments, which keeps the trap in place. Renaming the model alone fixes the cause.

Persisted data is the edge case that matters most. The JSON keys "account", "password", "password_is_md5", "avatar" and "serverName" must stay exactly as they are, so existing entries load into the renamed setters with no migration. The numeric checks on certState, 0 for adult and 1 for not certified, must not move. The masked display of "********" keyed on passwordMd5 must also behave as before. The comment in the store can drop the "names differ" explanation. Some nearby comments still talk about reading the avatar from userId or about a "masked account," and those probably need a look so they don't describe the old names. Other users of AccountInfo across the project also have to switch to the new accessors. The compiler will flag them.

A test should round-trip a current account through the store's save and both readers. It should check that the password, the MD5 flag and the avatar come back in the same-named properties. It should also load a JSON entry written with today's keys to pin down backward compatibility. Finally, it should check that getDisplayPassword masks only when passwordMd5 is set, and that the phone, ID-card and certification checks give the same answers as before.